SettingsHolder and many similar checkout classes forward property-change callbacks through methods with unclear names, `T1` and `Ub`, instead of the names the data-binding Observable contract uses. Callers and readers cannot tell what these do, and they do not line up with the standard interface. Restore the standard add/remove callback method names throughout.

Right now SettingsHolder overrides two methods, `T1` and `Ub`. Each takes an `androidx.databinding.Observable.OnPropertyChangedCallback` and passes it straight to `delegate.T1` or `delegate.Ub`. By their shape, these are the Observable add and remove callback pair. The names say nothing about that, and they probably only compile because the delegate and the overridden declaration use the same odd names. I want both overrides to be `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, each still calling the same-named method on `delegate`, so the class satisfies the real Observable contract.

A rename in this one file alone would break the `@Override` unless the parent type and the delegate's type rename too. So the change has to go through every implementer together. That includes other holders that still use `androidx.databinding.g_2.a_2` as the parameter type, whose imports need cleaning. The superclass or interface declaring these methods still needs a look. A test should register a callback through `addOnPropertyChangedCallback` and check that it fires on a property change. It should then remove the callback through `removeOnPropertyChangedCallback` and check that it no longer fires.